When the email sharing code downloads an attachment from a URL into a local file, the input and output streams stay open if reading or writing throws partway through. Repeated failures can leak file handles and connections. Both streams should always be closed, whether the copy succeeds or fails.

Right now EmailShareUtils gets the input stream from urlConnection, opens a FileOutputStream on the attachment, and copies in 4096-byte chunks until read returns 0 or less. Only the output is closed, and only after the loop finishes normally. The input stream is never closed. An exception from read or write jumps to the catch (Exception e) block, so both streams are left open. I will declare output as null, then open it and run the loop inside a try. The finally block closes input and closes output only if it is non-null, because the FileOutputStream constructor itself can throw. success = true still runs only after a clean copy.

One edge case: if input.close() throws inside finally, output is skipped. I accept that for this plain style, which matches the same cleanup in IOUtils. A test should make the copy fail midway and check that both streams end up closed and success stays false.